Several names across the game code say the wrong thing. A line-height value sits on the collision helper instead of the font settings. Base-screen fields are named as soft keys when they hold action ids and transition settings. The dispatcher's "enter game" call really just sets the current screen, and the drawing and transition calls are named unclearly. A project-wide renaming pass is under way, and this save-slot screen has to follow it so that it builds and reads correctly. Save, load and new-game behaviour must stay exactly as it is now.

This screen calls into several classes whose members are being renamed in the same pass. Today it starts a new game by calling enterGame(null) on the Dispatcher and then writes the slot index into GameScreen.sceneId. It pushes the overwrite confirmation through the dispatcher's screens field, with the labels "确定" and "返回" and the actions 1007 and -2. It draws text with Draw.drawText and Draw.drawTextBox. On screen 9001, an occupied slot goes to action 1004 through transitioner.start. None of these names says plainly what the member does, and once the other classes switch over, every one of these calls will stop compiling.

The fix here is mechanical. enterGame becomes setScreen, since all it does is install a screen, and null is what gets installed here. The screens field on the Dispatcher becomes layer. drawText, which takes a colour and a position, becomes drawTextColor. drawTextBox, which takes a box width and height, becomes drawString. transitioner.start becomes onEvent, which fits better: it receives an action id and a source screen rather than starting anything by itself. I keep every argument as it is, so the coordinates, the colours 15401470, 16711935 and 16026648, and the info-text ids all stay the same.

I also drop the (int[])null cast in the two drawCommands calls on background table 701. This only holds up if UiBase.drawCommands has no overload that accepts a different reference type in that position, because a bare null would then be ambiguous. I still need to check that before I rely on it. If such an overload exists, the cast has to stay.

Other classes in the same pass show a pattern. ChoiceList now declares its own itemWidth, and DialogPanel uses the base fields under their new names, posX and posY, and actionId and actionArg. This suggests that some layout fields are leaving the shared base screen. This screen probably needs its own slot row height and slot width for the same reason, so I declare them as private shorts beside titleWidthPx. The code that reads or assigns them should be checked against how layout sizes the slot rows. If they are never assigned, they read as zero, so that needs a look.

Ordering is the main thing to keep intact. GameScreen.sceneId must still be set after the dispatcher call, as the existing comment explains. The loop still returns at the first empty slot, so only one game starts. The 9003 and 9006 branches draw the same strings in the same places. The fade animation still counts fadeFrames down once per paint. Nothing in the selection logic around selectedIndex and slots[i][0] changes.

A test should confirm that the screen compiles against the renamed Dispatcher, Draw and transitioner members. It should check that choosing an empty slot on the new-game path sets sceneId to that slot's index after the screen switch. Choosing when the slots are full should push one dialog with actions 1007 and -2. On 9001, an occupied slot should send 1004 to the transitioner, and an empty one should fall back to startTransition with the screen's transition type. A quick visual check of 9003 and 9006 would show whether the renamed draw calls still put the text in the same place and colour.